The hint balance class still depends on the old logger and config packages and on a value holder with unclear short names (`m`, `i()`, `d()`), so it no longer fits the reorganised project. It should use the project's current logger and build-settings class and a standard androidx observable holder. Behaviour must stay the same: the balance starts from saved data, defaults to 30 and is clamped to 0..MAX_HINTS.

Today `Hints` holds its balance in an `m<Integer>`, writes it with `i()` and reads it with `d()`. What those names stand for is unclear from this file, which makes the class hard to read. It also imports `Logger` from `app.quiz.common` and `AppConfig` from `main.config`, and the constructor calls `AppConfig.getSettings()` without using the result. The constructor reads `Storage.getInstance().data`, takes `optInt("hints", 30)` and clamps it to 0..MAX_HINTS. `addHints` clamps `getHints() + directHints` the same way, and `getHints` turns a null value into 0. Since the logger and config now live elsewhere, I switch the imports to `app.quiz.core.Logger` and the new `AppConfig` in `app`. Its accessor is `getScoreSettings()`, so the constructor call changes to that. The holder becomes `MutableLiveData<Integer>`, with `setValue`/`getValue` replacing the cryptic calls.

I keep the logic itself as it is. That includes the existing note that `getHints() + directHints` can overflow before the clamp, which this change does not touch. `setValue` must run on the main thread. I don't know whether the old `i()` had the same restriction, so callers of `addHints` and the constructor still need a look. Other files importing the old `Logger` or `AppConfig` must move too. A test should pin down three things: a missing stored value gives 30, an out-of-range stored value is clamped, and `getHints` returns 0 when no value is set.